The disputes overview list builder still depends on the old dispute model and on a dispute cell whose constructor is out of date. Across the disputes feature, the domain model is now the plain `Dispute` type, which is what the repository returns, and the row cell has a new name and new parameter names. Until this file catches up, the overview list will not compile against the rest of the feature. It should build each dispute row from `Dispute` exactly as it does today: the same title, amount, call-to-action text, reason, uppercased status chip and icon, click behaviour and unique key.

Today `DisputeItemFactory.buildItems` takes a `List<Dispute2>` and a click callback typed on `Dispute2`. `disputeItem` turns each dispute into a `DisputeCell`. The title is the formatted `displayId` string, the subtitle is the formatted amount, the button text comes from the action's `ctaText`, the image text is the reason, the chip label is the status label in uppercase, and the chip icon comes from `statusIcon`. It then sets a unique key from `dispute.id.value`. The repository interface now returns `List<Dispute>`, so the screen will hand this factory `Dispute` objects. The row cell is also probably now `DisputeOverviewCell`, with different argument names. Neither old name will resolve any more.

The fix is a straight retype and rename with no change in behaviour. Both parameter lists move to `Dispute`, and the values map onto the new arguments. The display-id string goes to `categoryName` and the formatted amount to `amount`. `ctaText` goes to `subtitle`, which stays nullable when there is no action. The reason goes to `reason`, the uppercased status label to `dateText`, the status icon to `iconRes`, and the click lambda to `disputeClickListener`. Some of these names don't match what they hold, `dateText` above all. Still, I follow the cell's constructor rather than add an adapter layer. The same kind of signature alignment is happening in the document-upload and success factories. The unique-key call and the status helpers stay as they are.

I should check that `Dispute` exposes `id`, `displayId`, `amount`, `action`, `reason` and `status` with the same types. I also need to confirm the new cell renders each slot where the old one did. A test should build items from a `Dispute` with and without an action. It should assert every cell field, including the null-safe status label and icon and the unique key. It should also check that a click passes back the same dispute.